The interest section of the profile page still uses the old names for its data: a picture type with a `reviewStatus` field, a `pictures` list, a `content` text, and the old page-host type for its weakly held view. The rest of the profile code is moving to one shared set of names for a picture url with its review status, a section's text and its status, and to one callback type for the host. Until this view model matches, it will not build against that model. Behaviour must not change: picture viewing and the review-failed tip must work exactly as before.

Today `InterestViewModel` holds its host as a `WeakReference<ProfilePageHost>`, set through `setView`. `onPicClick` reads `profileLiveData.getValue().interest.pictures` as a list of `CustomProfileInfo.PictureItem`. If that list is null, it logs an error and returns. When it walks the list to find the clicked position, it skips any item whose `reviewStatus` equals `ReviewStatus.Fail.getValue()`, but only when the profile is not the viewer's own. Two derived checks read `info.interest.reviewStatus` and return true on Fail. The second also looks at `interest.content` and `interest.pictures`. For the owner, any picture counts. For others, only a picture that did not fail review counts.

The need comes from the data model. `CustomProfileInfo` is converging on one picture-with-status type, `UrlStatus`. It replaces the separate `PictureItem`, `UrlAndStatus`, `UrlStatusEntity` and `PicItem` that the interest, about-me, add-picture layout and adapter code each used. Its field is `status`, not `reviewStatus`. The sections now expose `text` and `urls` instead of `content`/`desc` and `pictures`/`urlAndStatusByFlag`. The host type becomes `ProfileCallback`, and `AboutMeViewModel` is switching to it as well. Because those model names change in the same step, this file has to follow or it stops compiling.

I rename the accesses directly rather than adding compatibility getters or aliases on the model. Keeping the old names alive would leave two vocabularies for the same thing, and that split is what this work is removing. It would also let stale callers quietly survive. A straight rename keeps every comparison identical: it is still an int compared with `ReviewStatus.Fail.getValue()`, and still the same `isSelf()` branching. The control flow in the click handler and in both checks stays as it is, and only the identifiers move.

The edge cases to keep intact are these:
- A null `interest` or null profile returns false from the checks.
- A null url list in `onPicClick` logs and returns.
- An empty url list leaves `hasInterestPicture` false.
- Failed pictures are skipped for other viewers, both in the position count and in the visibility decision, but never for the owner.

Beyond this file, whatever calls `setView` must now pass a `ProfileCallback`. That is probably the profile page or fragment, and it still needs a look. Any data-binding expressions that reference `interest.pictures`, `content` or `reviewStatus` in layouts probably need the same rename.

A test should pin down the behaviour that must survive the rename. With a non-self profile whose urls mix failed and passed items, a click should land on the position that skips the failed ones. For the owner, no items are skipped. The tip check should return true whenever `interest.status` is Fail, regardless of content. Another viewer should see pictures as present only if at least one url has a non-Fail status, while the owner needs just a non-empty list. Finally, a null url list must not throw.